The PDM check-in code, and the check-out and undo-checkout helpers next to it, compare and build Windchill collections using bare integers 1 and 2 as key masks. You have to read a nearby comment, or already know the convention, to tell that 1 means keyed by object identifier and 2 means keyed by version. The magic numbers should be replaced with the platform's named key-mask values, so the intent is visible where the code is written and any drift from the platform's definitions is easier to spot. Check-in, check-out and undo-checkout must behave exactly as they do now.

In the check-in utility, every collection that carries a key mask is built or tested with a literal. Empty input returns a `WTValuedHashMap` built with 0, the input's key mask, and 1 as the value mask. `pjl2pdmNewIterationMap` and the share map in `getObjectsToShareMap` use 1 for their values. The ACL map is keyed with 1. The loser set, the baseline listener lists and the private-working-copy set use 2. Several branches ask whether `getKeyMask()` equals 2 to decide whether ids can be used directly or must first be converted to version references. `createQueryForValidInput` sets `pktBranchIdMask` when the mask equals 1. Only the comments explain what those numbers mean, and the comments sit next to some uses but not all.

The numbers encode a real contract. Mask 2 means keyed by version, so `toIdArray()` yields branch ids, which the `NOT IN` expression and the `iterationInfo.branchId` update depend on. Mask 1 means object identifiers of specific iterations. If the numbers are mistyped or misread, the queries silently compare the wrong kind of id. That is why I want the meaning spelled out at each use and not kept in a reader's head.

The fix is to replace each 1 with `CollectionsHelper.OBJECT_IDENTIFIER` and each 2 with `CollectionsHelper.VERSION_FOREIGN_KEY`. I prefer these over private constants declared in this class. The masks belong to the collection framework, and redefining them locally would be another place to drift. Before swapping, I need to confirm that those two fields hold exactly 1 and 2, and that the class is reachable through the existing imports. If either value differs, this stops being a pure rename and changes which branch the key-mask checks take. The third argument of the three-argument `WTValuedHashMap` constructor is probably the value mask rather than a second key mask. Either way it takes the same flag values, so the object-identifier constant fits there too, but I'll check the signature. The first argument of `new WTArrayList(10, …)` is a capacity, so the 10 stays a plain number.

The same literals appear in the check-out and undo-checkout utilities, and I'll convert them in the same pass so the three classes read alike. In check-out, those are the early return in `checkForNonLatestIterations` and the `unlockedSet` constructor. In undo-checkout, those are the id-array choice, `isIdKey`, and the received-originals and undo-copy sets. Nothing else about the flow should move. The branches, the conversions through version references, and the query construction all stay as they are. The existing comments that say "key mask 2" or "key mask 1" remain accurate, though they now mostly restate the constant name.

Edge cases are mostly about equality holding exactly. An empty input still returns early without starting a transaction. Its map takes its key mask from the input and uses the object-identifier value mask. A collection whose mask is neither value still falls through to the same else branch as before, either the conversion path or the branch-id path, because only the named comparisons change.

A test should pin that behaviour down rather than the spelling. It should check that the two constants equal 1 and 2. It should check that an empty check-in returns an empty map whose key mask matches the input's. It should check that a check-in with a version-keyed input and one with an identifier-keyed input both produce the same new-iteration map as before. A similar pair for undo-checkout would cover the `isIdKey` split.